The view binding for the channel list item holder looks up its views through a nested `ViewIds` class on the app's `R`. The other binding classes (channel invitation, user search rows, button items, the generated channel item binding) refer to the same ids through that name too. View ids should be reached through the standard `R.id` path that the resource tooling produces. That keeps every binder in line with the resource class, so the channel name, last message, unread count, icons, picture and the clickable container still resolve when the item is bound.

Right now `ChannelListItemFragmentViewHolder_ViewBinding` imports `org.solvoto.app.R.ViewIds` and passes constants like `ViewIds.textViewChannelName`, `ViewIds.ivIconMute`, `ViewIds.ivClosedIcon`, `ViewIds.textViewNewMessageCount`, `ViewIds.imageViewChannelPicture`, `ViewIds.textViewLastMessage` and `ViewIds.container` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling binders use the fully qualified `R.ViewIds.*` form. Resource ids normally live in the `R.id` inner class. I want every reference to go through `R.id` so the binders match the resource class instead of relying on the `ViewIds` name. Whether `ViewIds` still exists anywhere needs a check across the project.

In this file I replace each `ViewIds.` prefix with `R.id.` and keep the id names themselves unchanged, because the layout ids are not being renamed. The import of `R.ViewIds` becomes a plain import of `org.solvoto.app.R`. That duplicates the existing `R` import. Java allows the same single-type import twice, so it compiles, and I can tidy it afterwards. Keeping an import of the nested class would not fit, because the other binders already qualify through `R`, and writing `R.id.` inline matches them.

The same rewrite has to reach the channel invitation binder, the user search binder, the button item binder and the generated `ViewholderChannelItemBinding`. There, both the `id =` assignment used for the missing-id message and the `findChildViewById` argument must change together, or the error report would name a different id than the one looked up. Other files probably use `R.ViewIds` as well, so a project-wide search is needed before the old name can be considered gone.

Behaviour stays the same. `findRequiredView` still throws when the layout lacks an id, and the container still gets the debouncing listener that calls `onItemClick()`. A test should inflate the channel list item layout, bind `ChannelListItemFragmentViewHolder`, and assert that every field is non-null and that a single click on `container` reaches `onItemClick()` once. A similar test for the invitation holder's accept and cancel handlers would cover the other binders too.